In the landscape organizer, the action for one of the user's own landscapes currently opens the landscape file with some other app that can view it. It does nothing for a landscape that is a folder rather than a single file. It should share the landscape the same way the main screen's Share does, zipping folder landscapes, through a chooser titled "Share".

Today LandscapeOpenTask is a Task2. It looks up the landscape's file with LandscapeFiles.getFile, keeps it only if isFile holds, and builds an ACTION_VIEW intent from a file-provider Uri with read permission granted. For a folder landscape the intent stays null. Even for a file it hands the .ylw to whatever viewer exists, which is not what Share means. LandscapeShareTask already produces a proper share intent, including zipping folders. So rather than teach this task to zip, I turn it into a TaskGroup that adds a LandscapeShareTask in doInit. getResultIntent then wraps shareTask.shareIntent in Intent.createChooser, titled with Strings.translate("Share"). It stays null when nothing can be shared, so callers keep their null check. The Bridge, AppContext, ShareIntents and LandscapeFiles imports can go, since this class no longer needs them.

The class name stays so callers in the organizer are probably unaffected, though I should check they read the result only after the group finishes. The test should open the organizer's Share for a folder landscape and assert that the chooser's EXTRA_INTENT carries a zip stream holding landscape.json and sky/photo.jpg.